Several names in the resource cache say something other than what the code does, and that makes the cache easy to misuse. A method called like a lookup actually opens an edit, and one called like a yes/no check actually commits or aborts it. On the storage interface, "read" opens an edit and "remove" only returns a committed path. An editor's "string" getter returns a file path, and a field named for a URL holds a file. I want every name to say what it does, with no change in behaviour.

Today `DiskLruCache.Editor.getString(int)` returns the absolute path of the entry's dirty file. The committed-value class has a `getString(int)` that returns `paths[index]`. `CacheStorage.readValue` is documented as returning the path to write, or null while another edit of the key is open. `removeValue` returns the committed path, or null when there is none. In `ResourceCacheManager`, `getFilePath(key)` opens an edit, which is why a second call returns null. `isCached(key, true)` finishes that edit. `SourceInfo.url` is a `File` that starts as the cache file when that already exists, and otherwise as a temp file that is renamed to the cache file on completion. None of these names matches its contract. That is the whole problem; the logic is fine.

I'm renaming rather than adding well-named wrappers and deprecating the old ones. Keeping both sets would leave the misleading names in place and double the API surface for no gain. The new names follow the documented contracts: `getPath`, `startEdit`, `getCommittedPath`, `finishEdit` and `file`. `getCachedPath` already reads correctly, so I leave it alone. The Javadoc `{@link}` on `Editor` has to follow the rename. Implementations of `CacheStorage` and every caller of the renamed methods across the project need updating too. I still need to search for all of them, and probably for any reflective or string references as well.

No semantics change, so the existing tests only need their calls renamed. They should keep pinning down the current behaviour. A second `startEdit` on the same key returns null while the first edit is open. `finishEdit(key, true)` commits, and the committed content survives reopening the folder. An aborted edit leaves no entry, and an unfinished edit's dirty file is gone after reopen. Foreign files in the directory are kept.